Network listener callbacks across the activities name their task parameter inconsistently: iNetTask, task2, or long generated-looking names. This makes the callbacks harder to read and compare. They should use one plain parameter name, with no change in behaviour.

In BillQueryActivity the onComplete callback for the bill query names its INetTask parameter iNetTask. In SupplyPackageActivity the same parameter is task2. ResDonateActivity uses iNetTask in one callback and mHallRequestMHallResponseINetTask in another. None of these bodies seem to read the parameter. The bill callback works only with response, and its comment says a null result leads updateUI to reset only the detail rows and lists. So the names are noise, and the differences between them hide how alike the callbacks are.

I'll rename the parameter to task everywhere. In SupplyPackageActivity the outer variable is already called task. That was probably why task2 existed, but a parameter inside the anonymous class can shadow it without trouble. While I'm there I'll rename float1 and float2 to flowPrice and speechPrice and update the comment that names them. No behaviour changes, so the tests only need to confirm that everything compiles and that existing callback behaviour holds, including the rule that the bill fetch repeats on onResume while mGetBillResult is null.